The home screen in MainActivityReplace consumes every key press, so volume and other hardware keys do nothing while it is open. Destroying the activity can also leave pending handler work running and the update-prompt dialog attached. Keys other than back should reach the system, and teardown should be clean.

Today onKeyDown handles back by toggling the actions view or showing the exit dialog through AppHelper.showExitDialog. It then returns true no matter what the key was. Volume, menu and the other hardware keys are swallowed. I'll make it return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. That keeps the back behavior the same and lets the framework handle the rest. MainActivity and CrashReportActivity have the same problem and get the same treatment. The test should assert that KEYCODE_VOLUME_UP returns false and that the back presses still toggle the actions view.

For teardown, onDestroy already dismisses updateDialog if it is showing. But the update prompt calls builder.show() without keeping the returned dialog, so that dismissal probably never runs for it. I'll assign the result to updateDialog. onDestroy should also call handler.removeCallbacksAndMessages(null), so delayed refresh messages don't reach a dead activity. The other activities with a handler need the same cleanup.